The account chooser screen builds its layout with bare numbers: container orientation is set with 1, and the right-aligned input link's gravity with 5, explained by a comment. Readers have to decode these by hand. As part of a wider cleanup of UI magic numbers, these should read as the framework's named orientation and gravity values, with no change to how the screen looks or behaves.

In AccountChooseView, both the outer layout and itemsLayout call setOrientation(1), and inputParams.gravity is assigned 5, with a comment saying that means Gravity.RIGHT. I want LinearLayout.VERTICAL for both orientations and Gravity.RIGHT for the link. Both have exactly the old values, so the result is unchanged, and the comment becomes redundant and can go. I am deliberately not switching to Gravity.END. END is its own constant and resolves by layout direction, so it would quietly change placement in right-to-left locales, which is a behaviour change and not a cleanup. The same reasoning leads the sibling files to spell 19 and 21 as LEFT/RIGHT | CENTER_VERTICAL rather than START/END.

This needs an import for android.view.Gravity. I should also confirm that LinearLayout is already imported here, since the file uses QBLinearLayout and I haven't checked. I am leaving setId(1002) alone because it is an id, not a framework constant. The other UI classes get the same treatment alongside this one. Beyond compiling, a check should confirm the chooser still stacks its rows vertically and keeps the input link on the right edge.